The settings dialog and the meeting header camera switch no longer line up with the current accessor style of the APIs they use. The settings fragment calls getter-style functions on its view model, device types and the view's display density, while the view model and header read the local user's devices as properties. The module should build again, with device lists, labels and switching behaving as before.

Right now the settings fragment fetches its lists through viewModel.getVideoDevices() and viewModel.getAudioDevices(), labels each entry with it.type.getDisplayName(), and computes the corner radius with view.getDisplayDensity(). In the view model, though, audioDevices and videoDevices are plain fields assigned in loadAudioDevices and loadVideoDevices, so from Kotlin they should be read as properties. I'm assuming display name and display density are also exposed as properties now, so the fragment should read videoDevices, audioDevices, type.displayName and displayDensity. Going the other direction, the view model and the header treat meeting.localUser as having properties like audioDevices, selectedVideoDevice, isCameraPermissionGranted and a settable videoDevice, which I believe the local user now offers as methods: getAudioDevices(), getSelectedVideoDevice(), isCameraPermissionGranted() and setVideoDevice(it).

I'm only changing how values are accessed. The view model still copies device lists with toList(), the video gating condition keeps its logic, and labels still come from device type alone, so two devices of the same type still show the same text. Other callers of these accessors probably need the same update, and I still need to find them. A test should check that the spinners list one type name per device in order, and that the header switch picks a camera whose type differs from the current one.